The reply preview in a message row is a plain text button showing "↪ sender: text". It ignores the highlighted flag and the passed modifier. It should render as a proper quoted-message row: accent bar, sender, image/file mark, text. It should use the bubble's text colours when it sits in the user's own bubble.

Today replyPreview builds one Widgets.button whose label concatenates an arrow, reply.senderName and reply.contentPreview. The highlighted parameter is never read and the modifier is dropped, so a reply quoted inside my own bubble uses the default colours. It gets no accent bar and no image or file indicator. The row content I want already exists as MessageItemLambda. As far as I can tell, it takes an accent colour, the ReplyPreview and a text colour, and draws the bar, sender, attachment mark and text. I'll reuse it rather than build a second layout.

I read the theme through ThemeAccess.colors(composer). When highlighted I use onPrimary for both the accent and the text. Otherwise I use primary for the accent and onSurface for the text. A bare button only takes a label, so I'll switch to Widgets.container with the modifier. I'll keep it tappable by setting NodeProp.ROLE to "Button" and NodeProp.ON_CLICK to onClick.

The 0x5e0 key I pass is unclear. It probably needs checking against other call sites so it doesn't collide. A test should pin down that highlighted and unhighlighted previews get the right colours, that a click still fires onClick, and that the modifier reaches the node.